When a place is opened in the pin bottom sheet, its place-wide details, such as the description shown in the DISCOVER and HOME views, never load. The sheet should fetch these for the opened place so the correct description appears. It must not show stale data from a previously opened place.

Today the IntentUtils routine that opens the pin sheet swaps the photos, places and pill-button fragments into the sheet's containers with commitNow. It then makes the layout visible and sets the sheet type, defaulting to DETAILS. The place-wide pin holds the description used by DISCOVER and HOME, and it lives in allLocations. Nothing fetches it, so the sheet has no place-level data. I want to start the fetch here, in the one spot every open goes through. That is better than fetching inside each fragment, which would mean several requests for the same place.

Before fetching, I clear sheet.allPin and set allPinLoaded to false. That way a reopened sheet does not show the last place's description while the new one loads. The callback can arrive after the user has moved to another place, so I only call onAllPinChanged if sheet.placeId still equals the id I asked for. If placeID is null, I skip the fetch. The callback is typed as Any?, so I cast it to Pin? and return Unit. A test should tap a search result in SydeNia3 and check that headerTitle names the place.